The shipping address list task, like its siblings for adding, editing, deleting and setting the default address and the wish list, refers to nested types with the binary `$` form. It imports `MessageWebServiceTask$MessageEntityState` and `NeweggWebServiceException$ErrorType`, and uses those names in its method signatures and error reports. Java source cannot name nested types that way, so these tasks do not compile. They need to compile again, with the same behaviour as before.

The task subclasses `MessageWebServiceTask` and overrides two callbacks, `onTaskSucceed` and `onTaskFailed`. `onTaskSucceed` switches on the entity state and sends any unhandled state to the listener as `WEB_SERVER_ERROR`. `onTaskFailed` passes the error type straight on to the listener. Every mention of the two nested types uses `Outer$Inner`, which javac does not accept in source. The fix is to write `MessageWebServiceTask.MessageEntityState` and `NeweggWebServiceException.ErrorType`. For the exception I could import the nested `ErrorType` directly and use the bare name. Instead I import `NeweggWebServiceException` and qualify through it, because `ErrorType` is a generic name and the qualified form shows its origin. For the state I import `MessageWebServiceTask.MessageEntityState` but still write the qualified form in the signature, so it reads the same way. The `case SUCCESS` labels keep working, since enum switch labels use unqualified constants.

None of the switch logic changes, so the empty-list guidance and the default error mapping stay as they are. The same edit is needed in the wish list task and the other shipping address tasks, and probably in more files that use the `$` form; a project-wide search for it is worth doing. The main check is that the module compiles. A small test that feeds a non-SUCCESS state into `onTaskSucceed` and checks that the listener receives `WEB_SERVER_ERROR` would confirm the override still binds.